The rotating ring on the home screen keeps turning after the screen is left in the background. Once the home screen is paused the ring should stop moving, and on return it should start turning again. This saves work while the app is not visible and keeps the animation tied to what the user actually sees. The existing home-screen test only checks that the ring turns after launch. It should also show that the ring holds still while paused and turns again after resume.

Today start_activity drives the ring (iv_rotating) with rotationRunnable, which it posts on handler. onPause unregisters the sensor manager and onResume registers it again, but neither touches rotationRunnable. So the callback keeps running on the main looper while the activity is paused. The fix belongs in the activity. onPause removes rotationRunnable from handler. onResume first removes any pending copy, so that a resume right after launch doesn't leave two chains running and spin the ring twice as fast, then posts it again with a 50 ms delay. I want to keep the start/stop in the lifecycle callbacks rather than add a visibility flag inside the runnable, because a flag would still leave callbacks firing in the background. Removing the runnable stops it outright.

In HomeTest, launch() returns only the built activity, so the test has no way to drive pause or resume. I'll split out a helper, launched(), that returns the ActivityController from setup(), and keep launch() as a thin wrapper around launched().get(). That way RecordTest and the other callers of launch() keep working unchanged.

The home test then checks three things, idling the main looper for 500 ms before each comparison with a 0.1 tolerance. First, the ring's rotation changes after setup. Second, after pause it stays the same. Third, after resume it changes again. The middle check is the one that pins the fix: without removing the callback in onPause, the angle would keep advancing while paused. I also need to re-read the angle after pausing, since the ring has already moved by then.